When the server's response breaks off partway, for example a gzip-encoded body cut off halfway, HttpDataService.getRemoteData currently swallows the read or parse failure. Callers then treat it as if nothing went wrong and get an empty or missing page. A broken or truncated answer should be reported to the caller as a ConnectionException, the same way an unreachable server is, so callers can tell failure from an empty result.

Right now getRemoteData catches ParseException and IOException while it reads the entity and does nothing in either handler. When a gzip body is truncated, the decompressing read throws partway through. We drop out of the try with httpResStr probably still null, carry on to the BOM check, and return whatever is left. The caller sees what looks like a successful empty response. It also looks like the connection manager is never shut down on that path. The fix is to turn both catches into failures: shut down the connection manager and throw ConnectionException. For the IOException case I wrap the cause. For ParseException I build an "HTTP Error: " message from its text. Retrying or returning a sentinel would keep the ambiguity the method already has, and ConnectionException is already what callers expect when the server cannot be reached.

The test should reproduce the real situation. On the local HttpServer I add a handler that gzips a short string, sends only the first half of the compressed bytes, and sets Content-Encoding to gzip with a content length equal to that half. Because the length is honest, the transfer itself completes, and the failure has to come from decompression. The test then asserts that getRemoteData throws ConnectionException instead of returning. I still need to check whether the client decompresses automatically. If it does not, the truncated bytes might not raise at all.